The playback tests cover the in-app queue, but nothing exercises the music service's outside controls. These are the status bar notification's play/pause, next and previous buttons, its body reopening a closed app, the headset keys and phone calls. They are what users touch when the app is in the background, so a regression there goes unnoticed. The shared Playback test helper should let any test look at the notification the way the status bar renders it and tap its buttons, so the service reacts as it would on a device.

The Playback helper already drives the app from tests. It signs in with a queue, opens the queue and clicks rows, and it reports state, the current track and the playing source. It has no way to reach the MusicService or its notification. A notification button's click fires a pending intent that starts the service. Robolectric only records that start and never delivers it, so tapping a button would have no effect unless something hands the intent over.

I'll expose the service through MediaPlayerManager.getInstance().getMusicService(). To get the notification, I'll ask the shadow NotificationManager for id 1 and inflate its contentView with a FrameLayout as the parent. That gives a real view tree, so tests can read R.id.track_name and find buttons by id, the same way a user sees them. If nothing is posted it returns null instead of throwing. Id 1 is my assumption about what the service posts under, and I still need to check it. Tapping calls performClick on the view and then drains getNextStartedService. Each intent whose component is MusicService goes to onStartCommand, and the main looper is idled afterwards so posted work settles. Other started services are drained and skipped, which keeps them from piling up between taps. I'm also dropping the MediaPlayer import, because the helper no longer uses it.

The new tests need the progress timer to stay race-free. progressChanged replaces timerTask from the timer's thread while scheduleTask and unSchedule replace it from the main thread. Synchronizing all three on the player stops a stale task from surviving. The tests should cover pause and resume from the notification, with the shadow player in PAUSED and then STARTED, and next and previous landing on tracks 2 and 0 with the notification text updated. They should also cover the body reopening LoadingActivity after the activity is destroyed and the service unbound, along with mini-player swipes and taps.